When the JPEG encoder in JpegImageCodec fails partway through writing, for example because the write throws, the ImageOutputStream it creates and the ImageWriter it obtains are never released. Even on success the ImageOutputStream is only flushed and never closed. Repeated encodes can leak those resources. The wrapper and the writer should always be cleaned up, whether the write succeeds or throws. The caller's underlying output stream must stay open.

Today the method takes the first JPEG ImageWriter and wraps aOutputStream with ImageIO.createImageOutputStream. It sets explicit compression at quality 0.90F, writes the image, flushes, and calls writer.dispose(). That cleanup runs only on the success path. If setOutput, the param setup or writer.write throws, dispose is skipped, and nothing ever closes ios. Some ImageIO output streams, probably the file-cache backed ones, hold resources beyond what flush releases, so an unclosed ios is a leak even on success.

I'll move stream creation, setup and the write into a try block and keep the flush there. In a finally block I close ios if it was created, then dispose the writer. I nest a second try/finally so dispose runs even when close throws. I'm choosing close over relying on flush because close is what frees the wrapper. Closing an ImageOutputStream should not close the wrapped OutputStream, so the existing comment still holds that the caller keeps ownership; a quick check of that ImageIO behaviour is worth doing. The ios variable starts null because createImageOutputStream can throw, and I expect it can also return null. A test should check that aOutputStream is still open and writable after encoding. It should also check that a failing write still propagates its exception.